The unscheduled pick-up individuals screen still reads its session data from the old `model.Global` object and uses the old `audit` package. Its "Busattendance List Screen" audit entry is a staff-side view of a facility list. It should record the signed-in employee's id and user name, but today it records `serviceCode` and `patientName`. I want this screen moved onto the current login session data and the current audit task, so the audit log shows which staff member opened the list.

Right now the activity pulls a `Global` from `GlobalData` in two places. It calls `gb.getGlobal()` during setup and `gData.getGlobal()` when the list loads. On a successful load it builds an audit model through `audit.AuditLogTask`. The model gets `global.serviceCode` as the leading id and `global.patientName` as the name. The remaining values stay as they are: `siteId`, the `busid` intent extra, "VIEW", "BUS_ATTENDANCE", "FACILITY", and the screen description. The problem is that the identity fields come from a service/patient record, not from the logged-in user. The classes themselves also belong to the older packages.

I'll switch both lookups to `UserSession` via `getLoginDetails()` and import `app.model.UserSession` in place of `model.Global`. The audit model then takes `employeeId` and `userName`, and both construction and execution go through `app.audit.AuditLogTask`. Other screens seem to get the signed-in user through `getCurrentUser()`, which exposes the same field names. Here I'm staying with `getLoginDetails()` to keep the edit narrow, but I should confirm both return the same session. The `(x==0)?0:x` ternary evaluates to the same value either way, so it is harmless to carry over.

For edge cases: if nobody is signed in, `employeeId` may be 0 and `userName` null. The call sits inside a try/catch, so a null session would land in the catch rather than crash. I still need to check that `UserSession` has an `employeeId` field and a `userName` field. I also need to confirm that `app.audit.AuditLogTask` offers the same `createModel` signature, the same constructor taking context, helper and model, and `execute()`. Any other code still importing `model.Global` or `audit.*` will probably need the same move. A test should pin down that opening the list writes one audit row. That row should carry the session's `employeeId` and `userName`, along with the given `siteId` and bus id.